Fragments in the app navigate through a free-standing helper that takes the NavController as its first argument, for example navigateSafe(findNavController(), actionId, bundle). This reads awkwardly and is inconsistent with how NavController calls are normally written. We want every such call to read as a method on the controller, with the same actions, arguments and guarded navigation behaviour as today.

Right now each screen calls navigateSafe with findNavController() passed as the first argument, followed by an action id (sometimes taken from a Directions object's actionId, sometimes an R.id constant) and an optional Bundle. I want these calls in the form findNavController().navigateSafe(id, bundle). That needs navigateSafe reachable as an extension on NavController with the same parameters and the same optional bundle. The body of the existing helper probably moves unchanged, but I still need to check where it is defined and whether anything else calls the old signature. A wrapper that forwards to the old function would leave two spellings for one call, so I'd rather convert every call site.

In this fragment the changes are mechanical. The all-dealer action keeps its bundle with enquiryID and BikeModel, handleLeadAPISuccess still passes RefralType, and the navigate action still runs only when dealerName is not empty, with the snackbar otherwise. Other fragments get the same treatment, including calls that pass no bundle. A test should check that each action id and bundle reaches NavController unchanged, and that the guarded behaviour still works when the action is not valid from the current destination.